The weekly report notification is built against an older report data model. The report now exposes activity, exercise and profile data under different names and shapes, so the receiver no longer matches it. The notification should still show the user's nickname, the week range, total steps, the number of exercise records and the check-in ratio, taken from the current model.

Right now WeeklyReportReceiver reads report.activitySection.totalSteps, report.actionLog.recordCount and report.user.name. The report model has been restructured in other files, probably along with its parser. Activity data now lives in report.activity and the step total is named steps. The exercise entries sit in report.exercise.details, and the display name is report.profile.nickname. The receiver has to follow those names or it will not compile. The ActivitySection local and its checkInDays and totalDays fields keep the same names, so that part stays as it is.

There is no stored record count anymore, so I take report.exercise.details.size(). That gives the same number only if details holds one entry per record, which I still need to check against the model. If exercise or details can be null, for example when the user logs no exercise that week, this call would throw. I need to confirm how the parser fills it in, probably with an empty list. The title format, the summary format and the PendingIntent flags do not change. A test should build a report with known steps, a known number of exercise details, check-in days and a nickname. It should then check the title and summary text, including the case with an empty details list.